On the device detail screen, after I tap to check for an upgrade and the result is "upgrading" or "new version available", a later unrelated status update that reports the latest version still pops up the "already latest version" toast I never asked for. That toast should only answer the tap it belongs to.

The status switch in DeviceDetailActivity sets the version row for each result. Case 7 shows the upgrading text, case 4 shows the new-version icon, and the default branch shows the "already latest" toast when isCheckUpgradeStatus is set, then clears it. Because only the default branch clears the flag, a tap answered with 4 or 7 leaves it set. The next time a status result reaches the default branch, even one not triggered by the user, the stale flag fires the toast. The existing comment says results 2, 4 and 7 all keep the flag, so case 2 probably shares the case 7 branch. I still need to check that, so clearing in that branch covers it too.

Clearing the flag once before the switch would look neater. But the default branch has to read the flag before clearing it, so I'll set isCheckUpgradeStatus to false in the 7 and 4 branches and leave the default logic alone. I'll also update the comment to say every result clears the flag. A test should tap check, deliver 4 (and separately 7, and 2), then deliver a latest-version result and assert that no toast appears. It should also confirm that a tap followed directly by a latest-version result still shows the toast once.